The order detail screen for delivered orders compares order flow status, payment method and payment status against bare numbers and strings such as 101, 201, 301 and "102". The project already keeps these codes in a shared constants class, but this screen ignores it, so a reader has to look up what each number means and any change to the server codes has to be hunted down here by hand. The screen should use the shared definitions for every one of these checks. What users see and how payment polling behaves must stay exactly the same.

Right now the screen branches on raw literals in four places. When the pay request returns, mIsWhat == 201 picks the Alipay path and anything else goes to WeChat. The order info handler shows a different header, image, button labels and visible steps for mOrderFlowStatus 101, 102, 103, 202, 201 and 401. The payment method label is set to 支付宝支付 for getOrderPayWay() 201 and 微信支付 for 301, and any other code leaves the old text. The pay status callback compares the string s against "102", "101", "103" and "104". Comments next to each check explain what the numbers mean, which shows the values are hard to read without them.

The project already has a Constants class with nested groups PayWay, OrderFlowStatus and PaySstatus. I want each literal to point at the matching member there, so this screen follows the same single definition as the rest of the app. I am not adding a local enum or private static finals in the activity. That would give a second copy of the same codes, and the point is to have one place to change them.

The mapping is what I have to get right, because some constant names don't match the Chinese labels the way I'd expect. 101 等待付款 becomes OrderFlowStatus.Made, 102 等待卖家发货 becomes Paied, 103 等待收货 becomes Deliveried, and 401 已关闭 becomes Closed. The two that need care are 202 已完成, which I map to Evaluated, and 201 待评价, which I map to Finished. Before switching, I need to open Constants and confirm that Evaluated really is 202 and Finished really is 201. If they are the other way round, the completed and pending-review headers would swap without anyone noticing. I also need to check that PayWay.ALIPAY_APP is 201 and WECHAT_APP is 301. 201 appears both as a pay way and as a flow status, so an easy slip is to reach for the wrong group.

Types matter too. mIsWhat, mOrderFlowStatus and getOrderPayWay() are compared with ==, so the PayWay and OrderFlowStatus members must be int constants, or at least unbox cleanly. The pay status check uses constant.equals(s), so the PaySstatus members must be Strings holding "102", "101", "103" and "104". If they were Integer objects, equals against a String would always be false, polling would stop after the first response, and no toast would show. I'll check that SUCCESSED, WAITTING, FAILED and CANCELED have those string values. The group and member spellings are unusual, but they are the existing names and I keep them as they are.

Nothing outside this screen needs to change, because the constants already exist. The only extra edit here is the import of Constants. The fall-through behaviour stays the same: an unknown pay way leaves the label alone, and an unknown pay status gives no toast and no new poll. The backoff logic in the processing branch and the CHECK_PAY_STATUS message are untouched. The explanatory comments that quote the raw codes can stay, since they still describe the server values correctly.

A test should pin each code to its visible result. Flow statuses 101, 102, 103, 201, 202 and 401 should each produce their current header text, including 待评价 for 201 and 已完成 for 202. Pay way 201 should show the Alipay label and take the Alipay branch, and 301 should show the WeChat label. Pay status "102" should show 支付成功 and reload the order, "101" should schedule another poll, and "103" and "104" should show 支付失败. Tests that check the constant values themselves would catch a swapped mapping directly.